Several server-backed tests build the same inline JsonObjectCallback, one that records a success and turns any error into an AssertionError. The copies drift, and the one in OrdersTest throws away the response and keeps only a flag. The wanted outcome is one shared way for server tests to make a request, capture the JSON answer, and fail on error.

Right now OrdersTest places an order through ApiClient.post with an anonymous JsonObjectCallback. That callback sets a boolean in a one-element array on success and throws an AssertionError on error, and the test then waits until the flag is true. CartTest already has a private static callback(JSONObject[]) helper that does the same thing but stores the whole response. So two tests hold near-identical code. I want to move that helper into ServerTest as a protected static method, which means ServerTest needs the ApiError and JsonObjectCallback imports and CartTest loses its private copy.

OrdersTest then keeps a JSONObject[] instead of a boolean[], passes callback(placed), and waits until placed[0] is non-null. The waiting condition is the same as before, because on success the slot is filled. The only catch is if the server sent back a null body, which would probably keep the wait from ending, so it is worth checking what the orders endpoint returns. The error path stays the same: it throws an AssertionError. After the move, both test classes drop their now-unused ApiError and JsonObjectCallback imports. The existing order and cart tests should still pass unchanged.